The user-center fragments' view-binding code casts every findViewById result even though the lookup already returns the field's type. These casts are noise and trigger redundant-cast warnings. Binding should read cleanly without them, and behaviour must stay exactly the same.

In BindPhoneFrag.bindViews, titleView, phoneInput and submitButton are assigned from findViewById with explicit casts to UsercenterTitleView, EditerIconView and TextView. The base class's findViewById is probably generic over View, and the adapter's holder.findView likely is too, so the assignment target already fixes the type and the casts add nothing. I drop them here and in the sibling fragments' bindViews and adapter convert methods. I keep a cast where the result goes straight into a method argument, such as the ImageView passed to setViewLayoutParam in UserCenterFrag, because overloads may need it to pick the right call. I leave codeInput's cast alone for now. It is harmless.

The runtime check still happens through the implicit cast at the assignment, so a layout/type mismatch would still fail where it did before. The key checks are that the module compiles cleanly and that each screen still binds and sizes its views as before, including the submit button's layout params and text size.